In the image capture screen's template mode, the LiveData observers that update the shutter background, the submit button and the template demo/title are tied to the fragment itself rather than its view. When the view is recreated, observers pile up and may touch a destroyed binding. They should follow the view's lifetime instead.

In the template branch, ImageCaptureFragment observes mediaPickerViewModel.templateMediaCount and mediaPickerViewModel.selectedTemplate with the fragment itself as the LifecycleOwner. Both callbacks touch viewBinding: they set the capture button's background, toggle submitButton visibility, and call updateTemplateDemo and updateTitle. A fragment outlives its view, for example when it goes on the back stack and comes back. So each time the view is set up again, another observer is probably added while the old one stays active. The old one can then write to a binding whose view is already gone, and updates run more than once.

The fix is to pass viewLifecycleOwner to both observe calls. Observers are then removed in onDestroyView and added fresh with the new view. I leave the maxCount comparison and the visibility rule as they are. Any other observe(this) in the file that touches views still needs a look. A test should recreate the view and check that each emission reaches exactly one active observer and that no stale binding is touched.